The live wrapper fragment's room-reset code and its audience-role setup call members that the info fragment's PK views, audience list adapter and connecting view probably no longer offer, so the code does not build. On leaving or switching a room, the PK views should be hidden and the audience list emptied. For an audience, the connecting indicator should be hidden with its animation stopped.

Today the reset block clears the labels and the PK flags. It then calls reset() on livePkingView and livePkLiningView, clears audienceAdapter's dataList and notifies it, refreshes the count, and stops the timers. For the audience role it hides connectingView and calls stopAnim() on it. Those names probably do not resolve against the current view and adapter classes. I map each call onto what the classes appear to expose: hideView() on the two PK views, memberAdapter's data list with notifyDataSetChanged(), and stopAnimation() on the connecting view's svgConnecting child.

I keep every null-safe chain, so a missing binding or adapter stays a no-op. The order stays the same: clearPkInfo() still follows the hide calls, and refreshAudienceCount() runs after the list is emptied. I still need to check whether hideView() also clears the views' internal PK state, the way reset() presumably did, or only hides them. A test should check the following after a room switch: both PK views are hidden, the member list is empty and the shown count matches it, and for an audience the connecting view is gone with its animation stopped.